Ad display calls are spread across several differently named `AdManager` classes in different packages, each with a generic `showAd`. Screens should use a single ad entry point whose calls make the ad format explicit. That keeps placements consistent and easier to maintain.

In this placeholder screen, the back handling picks a placement based on the "From" extra. It uses "Health_StepCounter_Back" when the extra matches `R.string.App_walk`. Otherwise, including when the extra is missing, it uses "Health_Sleep_Back". Both go through `za.AdManager.showAd`. Other screens import other managers (`ads.AdManager`, `advert.AdManager`, `ads.manager.AdManager`, `admanager.AdManager`). So one conceptual operation has several homes, and `showAd` says nothing about the format. It is used with an activity here and with a view container in the weather helper.

I'm moving everything to `app.ads7.AdManager`. Activity-based calls become `showInterstitialAd`; the weather container call becomes `showBannerAd`. Here that means swapping the import and renaming both calls. The placement names, the `adCallback`, and the fallthrough branch stay as they are. I still need to check that `adCallback`, which is typed against `q.ShowAdCallback`, is accepted by the new method. A test should confirm that each "From" value still maps to the same placement and that the callback still fires.